The static flag on GlobalApplication that tracks whether a Facebook rectangle ad is ready is named mHasFbFbRectAds. The doubled "Fb" reads like a typo and makes the code harder to search and read. It should be renamed to a clean name, with no change in behaviour.

GlobalApplication declares a public static boolean, mHasFbFbRectAds, that starts out false. It is set back to false in the interstitial listener's onInterstitialDisplayed. StartTest also sets it directly and asserts on it. The test flips it to true, posts a BigEvent, and expects it false when the ad is shown, or still true when a newly loaded ad is not shown yet. The doubled "Fb" has no meaning, so I am renaming the field to mHasFbRectAds. A plain rename keeps every read and write behaving the same. I am not adding an accessor, because the test already writes the field directly.

The field is public, so every reference breaks at compile time until it is renamed. I am updating the declaration, the listener callback and each assertion and assignment in StartTest. Other classes may also use the name, probably the code that sets the flag to true when an ad loads, and those still need a search. The existing test already covers the show and no-show sequence after ReleaseAds and LoadAds, so no new test is needed. It just needs to compile and pass under the new name.